The desktop settings offer an "add new apps to the home screen" option, but the launcher ignores it and always places icons for newly installed apps on the workspace. When a user turns the option off, new apps should appear only in the app list. With the option on, which stays the default, behaviour is unchanged.

Right now bindAppChanges always passes mBgAllAppsList.added to addToWorkspace. Any returned icons are bound through scheduleCallbackTask with bindItems. Nothing consults the user's preference, so switching it off in settings does nothing. The fix is to read "pref_add_icon_to_home" with SettingsProvider.getBooleanCustomDefault, defaulting to true. When it is false, addToWorkspace is skipped and an empty list is used in its place. The existing isEmpty check then skips the bind on its own. I gate at this call site, not inside addToWorkspace, because other callers of addToWorkspace probably should not be affected by this preference; that still needs a look.

The addedOrModified list is built before this point and is unaffected, so the drawer should presumably still get the new apps. The setting is read on each call, so a change takes effect on the next install without a restart. A test should install an app with the preference off and check that no workspace item is bound while the app still reaches the app list. With the preference unset, the icon should still be added as before.